The account-job test suite has no coverage for remembered-account login. After a player logs in once with the account remembered, a later Login from the game should log them in silently with the stored password. No login widget should appear, the usual success-then-exit callback sequence should fire, and a fresh session should be issued for the same account. Without a test, a regression that re-shows the login screen, or that reuses or loses the session, would go unnoticed. A test for this scenario (J06) is wanted.

The existing tests drive the SDK through SdkHarness. They add an account on the fake server, log in through the widget helpers, and check the Login callback codes recorded in host.calls. One of them already checks that a login reports 0 followed by -600 and that the front data carries the ucid. Nothing yet covers the second Login, where the account is already remembered and no credentials are typed. That path has to behave the same toward the game while skipping the UI.

I'll add rememberedAccountLogsInAutomatically. It logs in once with the existing logIn helper and records the sid from Commands.GetSid. Then it clears host.calls and invokes Login again. There is a timing catch. A Login issued while the welcome tip is still showing is dropped, so the test first waits for GlobalVars.isPrompting to go false, with a 20000 ms timeout like the other waits. Without that wait the second Login could be swallowed and the test would fail for a reason unrelated to remembering. The wait needs the GlobalVars import. I read the flag directly, not through a harness hook, because the flag is what gates the drop.

The test then pins four things. The codes are exactly 0 then -600. find(UCLoginLayout.class) is null, so no widget appeared. The new sid differs from firstSid, so a real new login took place and the old session was not reused. The server maps the new sid back to the original ucid through sessionUcid. This needs static imports for assertNull and assertNotEquals. I'll leave the other tests unchanged.